The grid style manager, and many other classes that handle models, refer to the model type by the short, unclear name `com.luciad.model.m`. The codebase should consistently use the descriptive model interface name `com.luciad.model.ILcdModel` for local variables, parameters and abstract method signatures. That makes the code readable and keeps signatures consistent with other classes that use the same type. Behaviour must stay unchanged.

In AbstractGridStyleManager, `getOrCreateStyles` stores `layerViewRef.getModel()` in a variable of type `com.luciad.model.m`. It passes that variable to `createStyles`, which walks `model.elements()` and builds a style per element. The abstract `createGridStyle` also takes a `com.luciad.model.m`. The type name tells a reader nothing. The same model is now typed as `com.luciad.model.ILcdModel` across many related classes, including `getModel()` on layers, data handlers, repository state and format plugin hosts. So this class should follow suit for consistency. The fix is a plain type rename in three places. Nothing is added and no logic moves, so locking, the world-reference check and element iteration all stay as they are.

Because `createGridStyle` is abstract and protected, every concrete grid style manager overrides it. I still need to find those subclasses and update their signatures too, or they will stop overriding and fail to compile. I also need to check that `r.getModel()` really returns `ILcdModel` now. There is no new behaviour to test. A clean compile across all subclasses, plus existing grid styling tests still passing, is enough.